SeenGridLayout only works when inflated from XML. Creating it in code with the single-Context constructor, or with the three-argument constructor, leaves its child views unset, so setUsers or setSeenByAll then crash. Every constructor should yield a usable layout, and the styled attributes read in it should be released.

Right now only the (Context, AttributeSet) constructor calls initViews. The (Context) and (Context, AttributeSet, int) constructors just call super, so every view field stays null, and the first call to setUsers or setSeenByAll throws. The comment on the (Context) constructor even documents this. I could have the shorter constructors chain with this(...) into the two-argument one. But the three-argument one has to pass defStyle on to super, so chaining doesn't fit cleanly. Adding initViews() to each constructor is the smallest fix, and I'll rewrite the comment to say every constructor sets the views. I still need to check whether initViews depends on an AttributeSet being present, since the Context-only path gets none.

Separately, the method that reads childWidth, childHeight and childPadding from the obtained styled attributes never recycles the TypedArray. I'll call attributes.recycle() after the last dimension read. A test should build the view with each constructor and check that setUsers and setSeenByAll run without throwing.